The stream room preview still builds participants with the old model fields. It uses id, isHost, isConnected, isHandRaised and isMuted, which the reworked participant model and new stream screen no longer use. The preview should build against the current model and still show speaking and muted participants side by side.

Right now the participants grid preview builds 15 SubscriberModel entries with id, isHost, isConnected, isHandRaised and isMuted. Odd indices are hand-raised and muted, and even indices are speaking. The activity is moving to a single StreamScreen composable, and the participant model now describes a stream rather than a connected user. It has streamId, isSurgeon and isAudioEnabled instead of the old fields, so this preview probably no longer compiles against it.

I'll keep the even/odd split so both states stay visible. Even indices are speaking with audio enabled, and odd ones have audio disabled. That is the inverse of the old isMuted value, so I express it as it % 2 == 0. Hand raising and connection state have no field now, so they drop out of the preview and the comment. isSurgeon plays the role isHost did and stays false. Other previews or call sites using the old fields still need a look.